On phones whose camera reports hardware level FULL, the app takes the Camera2 path, but after the camera opens the preview session is not reliably set up. Without a configured capture session there is no live preview and recording cannot attach its surface. The legacy camera path already has a start-up test, but nothing covers Camera2 from activity start to recording. The opened Camera2 camera should get its preview session from the screen's preview surface. Pressing capture should then start recording with the recorder's surface added to the session. A start-up test should lock this in.

Right now BaseCamera.onCameraOpened updates button visibility, updates the histogram and calls onStorageReady, and stops there. Nothing in that hook sets up the preview of the camera that has just opened. For the legacy camera the existing start test shows the preview running, so that path gets its preview some other way. For Camera2 the controller probably needs an explicit reload to pick up the preview surface and build its capture session. It likely misses that when the surface exists before the camera finishes opening, so no later surface callback reaches it. The simplest fix is to call reloadPreview() at the end of onCameraOpened. That hook already runs only after a successful start, so the camera is open when the preview is set up.

I prefer the hook over adding calls in the Camera2 controller or the surface callbacks. It keeps one place that runs for every camera implementation. The docs on onCameraOpened should also say that reloadPreview sets up the opened camera's preview. I still need to check that a second reloadPreview does no harm for the legacy camera if its preview is already running. The existing legacy start test should catch that.

For the test I need a FULL camera the Robolectric camera manager can return. Camera2ControllerTest already builds one in fullCamera(), so I make it public and also set INFO_SUPPORTED_HARDWARE_LEVEL to FULL, since the level is read from characteristics. The test sets FEATURE_CAMERA_LEVEL_FULL, adds camera "0", grants the API29 permissions and prepares the recording folder. It also turns off focus_before_capturing, because the shadow session never returns a focus result. Without that, capture would wait forever.

The test should check that previewSurface is the preview holder's surface. It then polls configured for a short while, because configuration probably completes off the main thread, and asserts that a captureSession exists. The timecode redraws on every frame while recording, so I pause the Choreographer before clicking capture and idling the main looper. Otherwise idling could keep producing frames. Finally it checks that recording is on and that the recorder's surface is the controller's extraSurface.